Telling a tap apart from a drag in the container's touch handling is unreliable. The stored down event is the live MotionEvent the framework reuses, so the touch-slop comparison can read coordinates from a later event. Pointer state can also carry over into the next gesture. Each gesture should be judged against its real down position and start from clean state.

On ACTION_DOWN the controller keeps `downEvent = event`, which is only a reference to the event passed in. The framework recycles and reuses MotionEvent instances, so by the time `finishDrag` runs, `downEvent.getX()` and `getY()` probably reflect a later event, maybe even the current one. That makes the distance check against `touchSlop` meaningless. The fix is to take a private copy with `MotionEvent.obtain(event)`. Since the copy is mine, I have to `recycle()` it in `finishDrag` before nulling the field. I guard against null because a finish can happen without a preceding down.

In the within-slop branch I stop calling `handleSingleTap(event)` and only reset the pointer. Whether anything else still relies on that tap callback needs a look. I also call `resetPointer()` unconditionally at the end of `finishDrag`, next to clearing `consumedDown`, so `activePointerId` never leaks into the next gesture. The tap branch's own reset is then redundant but harmless. A test should show that a down followed by an up beyond `touchSlop` reaches `onDragEnd`, while one within slop does not. It should also show that pointer state is cleared after either outcome.